On the menu item detail screen, the attribute option list behaves wrongly once rows are scrolled and recycled. Pressing plus or minus on an option can change the quantity of a different option. A row that scrolls into view can show a checked box or a count that belongs to some other option. Changing a quantity can also alter cart entries of a different attribute that happen to share the same item and row position. Each row should always show and edit only its own option's state, so the cart the user builds matches what they selected.

In getView, the plus and minus listeners (MultipleChoiceClickListner) are created only inside the branch where convertView is null, and each is handed the position of that first inflation. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag, so the buttons keep the old position and act on whichever option first used that view. The checkbox has a similar problem. The bind code only calls setChecked(true) when the option's attribute_option_id is found in AppInstance.liItemAttributesToAdd. Nothing clears it otherwise, so a recycled row keeps a stale check, and the count TextView is never reset at all.

The fix I prefer is to move the two setOnClickListener calls out of the inflation branch so they run on every bind with the current position. I could instead store the position in the ViewHolder or in a view tag and read it in the listener. That would avoid allocating listeners on each bind, but it means changing MultipleChoiceClickListner, and allocation is cheap in a list this small. Rebinding keeps the change local.

For the row state, I first reset to a neutral state on every bind: checkbox unchecked, count "0". Then I restore state from the cart when the option is present, setting the box to checked and showing the stored quantity if it is non-null. Before I call setChecked(false), I detach the checkbox's change listener by setting it to null. Otherwise, if a listener is attached later in the bind, the previous binding's listener could fire during the reset and remove or alter a cart entry for the wrong option. I still need to check that the rest of getView reattaches the checkbox listener after this point. If it doesn't, the checkbox stops responding.

setQuantity currently matches cart entries only on item_detail_id and position. Positions are per-adapter indices, so two attributes can both have an option at the same position under the same item, and both entries get updated. I'll add a match on attribute_id against mAttributeId, comparing case-insensitively like the existing attribute_option_id comparison. This assumes every cart entry has a non-null attribute_id. That is probably true for entries this adapter creates, but it needs a look wherever entries are added.

A test should fill a list long enough to recycle rows. It should then check three things. First, plus and minus on a row scrolled into view change only the option that row shows. Second, a recycled row for an option not in the cart shows unchecked with a count of "0", and one that is in the cart shows its stored quantity. Third, with two attributes that share an item_detail_id and position, changing a quantity in one leaves the other's entry untouched.